Two spots in the local music store code create a throwaway local variable only to return it or call one method on it. One is the limit-clause builder, the other is the loop that adds songs to a sheet. The extra variables add noise and make these small functions harder to scan. I want both spots tidied up with no change in behaviour.

In buildLimitClause, a mutable `offsetString` gets the value of an if/else-if/else chain and is returned on the next line. The variable is declared with `var` but never reassigned, so it does nothing but add a line. In the loop that adds songs to a sheet, each iteration builds a `SheetSongs` into `ss` and then calls `save()` on it, and `ss` is never used again. Kotlin's `if` is already an expression, so I can return the chain directly. I can also call `save()` on the new `SheetSongs` instance right where it is built.

The risk is small, but I want the results to stay exactly the same. With page -1 the function must still return an empty string. With loadMore it must still return a limit of 10 at offset (page-1)*10. Otherwise it must still return a limit of page*10 at offset 0. The `++sortIndex` pre-increment has to stay inline so each new row still gets the next index after the current maximum. Tests on buildLimitClause for those three branches would pin this down. For the sheet loop, a test should check that inserted songs get consecutive sort indexes after the existing maximum.